The DateUtils helper can be reached through several interchangeable names (INSTANCE, instance, shared, Day, Display, Companion). Several methods also have duplicate aliases (isExpired/isPast, format/formatDate, currentDate/today). Callers mix these freely, so the same thing is spelled many ways. I want one way to reach it and one name per operation. Behaviour must stay the same.

All the DateUtils accessors point at the same single object, so the mix is only cosmetic, but it makes reading and searching harder. In this presenter, the punch-card rule dialog formats its start and end dates through DateUtils.Display.format. The assignment item gets its requestDate from DateUtils.Day.today() unless the workcell is expired, in which case it uses the endDate. I'm standardizing on Companion and keeping today, formatDate, isPast, isBefore, daysFromToday, addDays and the two-argument format. I'm dropping the other holders and the aliases isExpired, currentDate and the one-argument format. Keeping Companion rather than INSTANCE probably matches the spelling Kotlin-style callers already use, though the exact reason is unclear. In this file the change is only a rename: Display.format becomes Companion.formatDate and Day.today becomes Companion.today.

Removing the aliases breaks every caller that still uses them. So CheckHomeworkActivity_V, PublishedTaskCell, ClassShareCell, UserCell, AssignSerialTaskFastPresenterNew and any other users have to switch over at the same time, and the UserCell comment that mentions daysUntil needs updating too. Before removing it I still need to confirm that formatDate keeps the old behaviour: "-" becomes "/" and null becomes empty. A test should pin down that behaviour, the format of today, and the expired versus not-expired choice of requestDate.